Several action classes in the media screens rely on a private set of helper packages: a lambda base class, a pair type, collection utilities and string extensions. These copy what the Kotlin standard library already provides. Keeping two parallel sets of the same basics means duplicate code to maintain, and types that do not interoperate with anything built on the real runtime. The goal is for these classes to use the standard Kotlin runtime types directly. Station removal and saving must behave exactly as before, including the order, shape and contents of the stored stations list.

RemovalTask extends our own LambdaBase and implements Function0. When removing a station, it strips the "station|" prefix with StringExt.removePrefix and parses the rest as an int, letting a NumberFormatException propagate. It copies the stations into a mutable list with CollectionUtils.toMutableList and drops the entry only when the index is at least 0 and below the size. It then always rewrites "stations" as an array of {name, url} objects built from Pair2's first and second fields, and calls MusicActivity.resetAndRefresh. None of that logic is wrong. The problem is that every helper it touches duplicates the Kotlin runtime, and SaveItemAction, BackgroundTask and DialogClickListener depend on the same kind of duplicates.

I'll point each class at the real runtime types: Lambda, Pair, CollectionsKt, StringsKt and the kotlin.jvm function interfaces. I won't keep thin adapters around the old package names, because that leaves two ways to do one thing. The real types differ in small ways that need care. Lambda takes the arity in its constructor, so RemovalTask passes 0 to match Function0, and SaveItemAction passes 2. Pair exposes getFirst() and getSecond() rather than public fields. collectionSizeOrDefault takes an explicit default, and I pass 10. CollectionsKt.toMutableList is declared to return a List, so keeping the local as an ArrayList needs a cast. The runtime object is probably an ArrayList, but I should check that for the collection loadStations returns.

Since loadStations builds the pairs that these classes read back, it probably has to produce the standard Pair as well. Otherwise the casts in the write-back loops fail. I need to look at CarSession and anything else that creates or consumes the old pair type. The same goes for other places that cast to LambdaBase, such as the callback field in DialogClickListener.

Tests should pin the behavior down exactly. Removing "station|1" from three stations should leave the first and third, in order, as {name, url} objects. An index that is negative or equal to the size should leave the list unchanged, while "stations" is still rewritten and the activity refreshed. A non-numeric suffix should still throw NumberFormatException. Saving should append the new pair last and allow duplicates.